The local variable that holds the result of l2_2.x(cardModifier) in ModelItemContent is named skippableContent. That name doesn't describe the value: it is the modifier materializer passed into the layout-node setup. It reads misleadingly, and it doesn't match the naming used in the other composable layout code. Rename it so readers can follow the layout emission without guessing. Behaviour must not change.

In ModelItemContent's invoke, the card layout does several things in order. It reads density, layout direction and view configuration from the composer. It takes the node factory. It calls l2_2.x(cardModifier), checks that the applier is an i0.d_2, applies the node properties through z7.a_2.G, and then passes the l2_2.x result into androidx.fragment.app.k0_2.j. That result is stored as skippableContent. Its job is to materialize the modifier into the node, and it has nothing to do with skipping, so the name misleads. The same pattern shows up in LikeButtonsContent and InputScreenKt, where names like skippableContent, boxContent, rootContent and columnContent are being unified to a "materializer" form. I'll use plain materializer here to match LikeButtonsContent.

It's a pure local rename. The value still comes from l2_2.x(cardModifier) and still goes as the second argument to k0_2.j with the same constants, 2058660585 and -2137368960. Only those two references exist in this block, so nothing else in the file needs editing. There's no new behaviour for a test to pin down. Compiling and checking that the model item card still renders with its image scaling is enough.